When getMeasureData fetches measure data across several pages, the caller's success callback is never invoked if a response reports a page number beyond its pageSize. Pagination should stop and the merged result should be delivered whenever the page reaches or exceeds the page count.

The paging handler appends each response's data list to resultModel. It then stops only when currentPage equals totalPageSize. Any other value goes to the else branch, which writes into the caller's request model and asks for another page. A server reply whose page is already past pageSize, for example page 4 with pageSize 3, never matches, so the chain keeps requesting pages and onSucess never fires with CODE_GET_MEASURE_DATA. I want to change the test to currentPage >= totalPageSize so an overshoot ends the chain, and update the two comments that describe equality as the stop condition.

The normal case does not change. Page 1 with pageSize 3 still requests pages 2 and 3 and reports the merged lists once. A test should pin that case down, and also check that a first response with page greater than pageSize calls onSuccess right away with only that page's data. The case where pageSize is 0 or missing probably also ends immediately now, and that still needs a look.